The first-start tests cover the log database and other parts of a freshly set-up server, but not the tool profiles a client downloads from it. Today nothing checks that, after first start, a client running inside the server's JVM can log in as root, fetch the tool profiles file and hand the BPMN designer's tool pane a usable profile. If that chain breaks, the designer opens with no tool groups and no test notices. I want a test that shows the first-start server gives the BPMN designer its full profile, with the expected groups, localized names and tools.

The test class already starts parts of the server as it would be after a first start and checks them one at a time. The latest such check opens the restored log database and compares its JDBC URL against the root directory. None of the checks follow a client request through to a result the workbench actually uses. Tool profiles are a good candidate. The client downloads them as "tool_profiles_file", and IBISController.startScheduler switches the client code to a local client inside the server's JVM. The BPMN designer's tool pane then picks its profile from them, so a regression anywhere along that path would show up as an empty tool pane.

To reach the profile the way the designer does, I call ToolProfilesManager.getInstance().getCurrentUsersLastUsedProfile with "BPD" and WorkbenchDiagramDesignerOptions.LastBPDToolProfile, which is what BPDToolsPane.getLastUsedProfile passes. Mocking the manager or reading the profiles file from disk would skip the download, and the download is the part I want to cover. For the call to work in-process, IBISConfigurationSuite.ToolsetInServerMode has to be true. CurrentUser.getConnectionData() needs the XmlRpc servlet URL on 127.0.0.1:8000, user "root" and the root password constant that the surrounding tests already use.

One precondition is easy to miss. The login asks the workflow engine for the workflow of a system user, and in this test setup ServerComponentRegistry may not have one yet. So I check registry.getWorkflowEngine() and, only if it is null, install one built by IBISWorkflowEngineBuilder.getInstance().build(). I guard it instead of always replacing it, because another test in the same JVM may already have set an engine and overwriting it could change that test's behaviour. The flag and the connection data are static state that stays set after this test. That probably matches how the other tests here share the started server, but it still needs a look if test order ever matters.

What to pin down: the profile identifier must be "tools_profile_bpd_full", which shows that a full first start selects the full BPD profile and not a fallback. The group at index 2 must be the activities group, with display name "Activities" in English and "Aktivitäten" in German. That checks that localized names survive the transfer, not just identifiers. Its first two tools must be "BPD_Task" and "BPD_Task_Service", in that order. The tool count summed over all groups must be 79, which catches groups or tools lost on the way.

These exact values tie the test to the current content of the delivered profile. That is intended, because the profile is part of what a first start is supposed to provide. If someone changes the profile on purpose, they will have to update the test. The only new imports are the configuration and workflow classes above and java.util.List for comparing the tool identifiers. No production code needs to change for this.